Each changed row on the settings page should offer its own way to reset that one value to its default, instead of only a page-wide reset. Config edits and paid chop progress should also not be written to disk on every single action.

Today the felling and data tests run "/timber config chops 1" and then go straight to placing the tree and chopping. t15 quits right after two chops and expects them to survive a restart. Once config changes and per-tree chop progress are flushed after a short delay, those scripts can race the flush. The config may not be in effect when the oak is placed, and paid chops may be lost at "quit". So I give the game time to settle. I add "tick 20" after the config command and "tick 10" after the chops, before checking the block or quitting. Extending the scripts is better than forcing an immediate flush in tests, because the tests should exercise the real delayed path.

The settings page test is affected too. A changed row will probably gain a reset arrow, and that arrow is a focus stop. After enabling Chop mode, reaching the Chops per tree and Fell while rows now takes an extra tab each before "key right". The assertions on "chops": 1, chop_curve 11 and sneak 1 stay the same and still check that the intended rows were edited.